The general web component for the TT_VEN transaction declares two string fields, AV7TT_VEN_CODFIL and AV8TT_VEN_SEQUEN, and initializes them to empty strings. They appear to serve no purpose. They should be dropped so the generated class carries no dead state, matching the cleanup wanted in the TT_VRT general component.

In tt_vengeneral_impl, AV7TT_VEN_CODFIL and AV8TT_VEN_SEQUEN are private String fields whose only visible use is being set to "" in the initialization block, next to AV10TrnContextAtt and AV11Session. They probably once held the key values passed into the component. They no longer seem to feed any logic, so they add noise and a little per-instance state. The same pair exists in tt_vrtgeneral_impl as AV7TT_VRT_CODFIL and AV8TT_VRT_SEQUEN, and it gets the same treatment there.

Before deleting, I need to search the whole class for any other reference: parameter setup, state serialization, or event code. Leftovers would break compilation. The fix is to remove the declaration and the initialization together, not to keep one and blank out the other. No behaviour should change, so the main test is that the class compiles and the component still renders with the same key values and behaves as before.